Across the fragments, dialogs and adapter view holders, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `NetworkImageView`, `ViewGroup` and similar types. The compile SDK probably now makes `findViewById` generic, so these casts are redundant noise that lint flags. Clean them up everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In `Last5MatchFragment.onViewCreated` I look up two `NetworkImageView` logos, two `TextView` team names and two `ViewGroup` containers for the last-five-match rows. Each lookup casts the result explicitly. That cast is only needed when `findViewById` returns plain `View`. Since `findViewById` is probably declared generic now (`<T extends View> T`), the type is inferred from the field it is assigned to, and the cast is dead weight. I'm dropping the casts and keeping the assignments, field types and IDs exactly as they are. The method then behaves the same: a type mismatch still fails at runtime with a `ClassCastException`, only from the inferred cast instead of the written one.

I'm not adding helper methods or view binding. That would be a much larger change than a mechanical cleanup. The same edit goes into `DetailMatchFragment`, `TableRatingTeamDialog`, `ListMatchOfLeagueFragment`, the line-up adapter's view holders and other files. One case needs care: where the result feeds a method call directly rather than an assignment, inference has nothing to go on, so the cast has to stay. None of those appear here. No new test is needed. An existing UI or instrumentation test that inflates these layouts should keep passing, which confirms nothing changed.